The network callbacks in the brand core, and in the search cores alongside it, use placeholder parameter names like arg1, and the local variables have misleading names. In the brand loop, a single Brand is called brandList. In the search code there is a brand2 and a jsonObject2. This makes the request-code dispatch and the parsing harder to read and review than it needs to be. I want these parameters and locals to have names that say what they hold, without changing behaviour. What gets parsed, what gets posted to the main thread, and when it gets posted should all stay exactly as they are.

In BrandCore, onCallBack and onCallError both take the request code as an int named arg1, and onCallBack compares it against LOAD_BRAND_CODE to decide whether to parse. Inside the loop over "datas", each item is read into a Brand named brandList, even though the actual list is brandLists. That near-collision is the main readability trap. Someone skimming the loop could easily misread brandList.add and brandLists.add. SearchAllCore and SearchCore have the same arg1 pattern. SearchCore also has brand2 and an onCallError that uses arg0, arg1 and arg2, and SearchAllCore has jsonObject2.

I plan to rename the int to code everywhere it appears, and the Throwable to throwable. In SearchCore, arg2 becomes msg. The per-item Brand becomes brand, and the keyword item becomes wordJson. I am keeping this to pure renames and not touching the parsing. The existing comments already flag a few oddities: a missing "datas" throws and posts nothing, only JSONException is caught in this file, and names with no leading A–Z letter go under "#". All of those stay as they are, because fixing them would change behaviour and belongs in separate work. Renaming the parameters of an overridden interface method is safe in Java, since only the types are part of the signature. The INetCallBack interface itself probably does not need to change, though its parameter names could be aligned later.

Because nothing observable changes, what a test should pin down is the existing behaviour. LOAD_BRAND_CODE with a valid "datas" array should post a list of Brand objects with type 0 and letters or "#" set as before. Any other code should post nothing. In SearchCore, a failing coder type should still post FAIL with the parsed brand.